In the TLS CSTA module, `SendOneWay` can race with `Send` and hand out duplicate invoke IDs. During system-status handling, every failure is reported as a DemarshallingError, even a disabled status or a failed send. When that handling fails or ends with false, the TLS connection stays open. Callers should see the real error cause, and a failed status exchange should leave no stale link behind.

Today `SendOneWay` is not synchronized, and its comment admits it can race with `Send` on `InvokeId`. So concurrent callers may increment and read the same id. Making it synchronized on `this`, like `Send`, is the simplest fix and matches the TCP module, which gets the same treatment. In the system-status block, the inner catch turns every exception into a DemarshallingError. The outer `catch (CstaException e)` does the same, so a disabled status or a NetworkFailure from sending loses its cause. I will rethrow a `CstaException` unchanged in the inner catch. Only non-CSTA failures will become DemarshallingError. The outer catch will simply rethrow `e`.

Both the outer catch and the branch that returns false now call `cstaLink.deleteTLSConnection()` first, so a broken status exchange doesn't leave a half-open socket. The final `else` that returns false is left alone. The TCP module mirrors this with `deleteTCPConnection`. Tests should check three things: the original cause is preserved, the connection is deleted on both the false path and the exception path, and concurrent `SendOneWay`/`Send` calls get distinct invoke IDs.